The loan credit details screen has local variables whose names say nothing about what they hold. The parsed response payload is called `json1`, a repay-type entry is called `items`, an amount-type entry is called `jsonArray` even though it is an object, and the drawable parameter of the icon helper is called `view`. Anyone reading or changing this screen keeps having to work out what each name refers to. Rename these so each one describes its contents. The screen must behave exactly as it does now: same fields read, same texts, same icons, same navigation.

Right now the activity reads three server responses, and each handler hides what it works with behind a vague name. In the category details handler, the `data` object of the response goes into `json1`. From it the code reads the term range, using `period_days_min`/`period_days_max` when the name is "天标" and `period_min`/`period_max` otherwise. It also reads the amount and APR ranges and `repay_type_list`. Each entry of that list is held in `items` and dispatched on its `id`, "1" through "6", to `addView` with the matching drawable. The user-check handler again calls the payload `json1` and walks email, phone, paypassword and realname_status to decide which setup screen to open. The amount-type loop calls each element of `amount_type` `jsonArray`, which is simply wrong, since it is cast to `JSONObject`.

Nothing is broken in behaviour. The problem is readability. `json1` sitting next to `json` invites mixing them up. `items` reads as a collection when it is one entry. `jsonArray` names the wrong type. `addView(Drawable view)` suggests an Android View when it receives an icon drawable, and the method builds the actual view itself.

The plan is a pure rename. In both handlers the payload becomes `data`, matching the key it comes from. The repay entry becomes `repayType`. The amount entry becomes `amountType`, matching `amount_type`. The helper parameter becomes `icon`.

I considered going further. The if/else chain on `repayType.optString("id")` could become a map from id to drawable, and the repeated `optString(...) + "-" + optString(...)` could become a range helper. Doing that would mix behaviour-adjacent restructuring into what should be a no-risk review. I am also leaving `addView` itself named as it is, although it shadows the idea of ViewGroup.addView. Renaming the method would touch every call site for little gain, while the parameter rename alone removes the confusion. The third handler reassigns `json` to its own `data` object. I leave that as is too, because it is not one of the misleading names I am fixing.

The edge to watch is scope. `data` must not collide with any field or outer variable inside those anonymous callbacks. I still need to check the class fields, since a field named `data` would be shadowed quietly. Because each rename stays within one method or block, no other file is affected. The Chinese comments, the string keys, and the "bid_buy" extra stay byte-for-byte the same, as do the existing `removeAllViews()` before refilling and the `Double.valueOf(...) > 0` check on `amount_total`.

For testing, the behaviour to pin down is unchanged output. With a payload named "天标", the term field shows the days range and the label 借款期限(天). Any other name shows the months range and 借款期限(月). Repay types with ids 1–6 each add their icon once, and a second refresh does not duplicate icons. The user check routes to the email, phone, pay-password and real-name screens in that order, with realname_status empty or "-1" treated as unverified. An amount_total of "0.00" does not start LoanSecondRequestActivity. If these pass before and after, the rename is safe.